In the vertical sing seat list, a seat view that is reused can keep showing the main sofa image from the seat it showed before. A seat that should have no sofa then appears to have one. Each bind should start from a clean state, so only seats that need the sofa show it.

At the top of onSeatDataUpdated, the wave effect and the sing status icon are hidden, and the seat number badge is made visible and set to position + 1. The doc comment says this runs on every bind of a possibly reused view, so defaults come first and later steps only override them. liveIvSeatEntMainSofa is not part of that reset. Some later step probably shows it only for certain seats and does not hide it again, so a sofa shown for one seat can stay on the recycled view when it is bound to a seat without one.

I will follow the existing pattern and hide the sofa along with the other defaults, then update the comment to list it. I prefer this to adding else branches wherever the sofa gets shown, because it keeps all the defaults in one place. I still need to check that whatever shows the sofa runs after this reset within the same bind. A test should bind a view to a seat that shows the sofa, then rebind it to one that doesn't, and check that the sofa is gone.